When I drag the content down while it is at its top, the header view following the NestedScrollView can be pushed past its resting position. When I scroll up, the header stops collapsing before it is fully hidden. It should move exactly between fully shown and fully collapsed, with no overshoot and no gap.

In the pre-scroll handling, when offsTop() is 0 the code consumes all of dy and shifts the child's translation by -dy without any bound. Translation is zero or negative while the header is shown or partly hidden. A negative dy (pulling down) that is larger in size than the remaining translation pushes the translation above zero, so the header slides below where it rests. I plan to clamp the amount taken to the larger of dy and the current translation. For a downward pull this stops exactly at zero. For a positive dy nothing changes, since translation is not positive.

The upward case compares offsUp against Math.abs(dy). Going by the comment, offsUp is probably already the room left after this scroll, since it gives 150 for height 300, translation -100 and dy 50. That means dy is subtracted twice, and the else branch takes over too early, so the header never quite reaches full collapse. The check should just be offsUp >= 0. I still need to look at how offsUp is computed and what the else branch does to confirm this. Tests should cover a downward pull larger than the remaining translation, which should land at exactly 0. They should also cover an upward scroll that ends exactly at full collapse, which should be consumed entirely.